In StartScreen, the method that builds each option row holds the subtitle border and message label in a panel named `panel1`. The name says nothing about what the panel is for, which makes the layout code harder to read. It should get a descriptive name, and the screen should look and behave exactly as before.

Each option row in StartScreen is a `panel` with a button in `BorderLayout.WEST`. A second, left-aligned `FlowLayout` panel holds the text. It carries a `TitledBorder` built from an empty border and `subtitle`, it contains `lbl_message` set in a 12-point plain font, and it sits in `BorderLayout.CENTER`. That inner panel is called `panel1`, which sits awkwardly next to `panel` and hides its purpose. I'm renaming it to `textPanel` because it holds the subtitle and message text of the row.

This is a pure local rename. Every use is inside this block: the constructor call, `setBorder`, `add(lbl_message)` and the final `panel.add(..., BorderLayout.CENTER)`. So no other code has to change, and the layout, fonts, borders and the outer 10-pixel empty border stay as they are. I'm leaving `lbl_message` with its current style because touching it isn't needed here. There's no behaviour to test; a compile and a quick look at the start screen are enough to confirm nothing moved.